The large recommendation item binding in the video overlay module resolves its view ids through a custom ResourceIds class. It should use the module's standard Android R class like the other bindings, so the ids follow the normal generated resources and the code matches the usual conventions.

Today McdpgVideoOverlayLargeRecommendationItemBindingImpl imports nl.garnolin.mcdpg.amalia.video.overlay.ResourceIds. Its static block fills sViewsWithIds from ResourceIds.ViewIds.thumbnail, play_icon, label_text and title, at slots 1 to 4, with slot 0 for the root. Those ids should come from the module's R class, R.id, as generated bindings normally reference them. The sibling bindings are being moved the same way: the recommendation item and video info bindings, the fragment binding, and the podcast UI bindings that use PodcastUiResources. Keeping one holdout on ResourceIds would leave a mixed scheme, and the helper class may go away.

The fix is a plain rename. I swap the import for nl.garnolin.mcdpg.amalia.video.overlay.R and point each put call at R.id with the same names. The slot numbers must stay exactly as they are, because the constructor reads the bindings array by those indexes. A test should inflate the large recommendation item and check that thumbnail, playIcon, labelText and title bind to the right views. I still need to confirm that R.id actually defines all four names in this module.